When a player picks a trump suit from the chooser dialog, the board label reads "TrumpCard:Club", "TrumpCard:Diamond" and so on. That wording doesn't fit the suit enum, which is now TrumpCardSuit, and it doesn't match the other places that set the label. The label should name it as a trump card suit, and every path that picks the trump should show the same text.

Right now the chooser listener's onClick maps positions 0–3 to club, diamond, heart and spade. For each one it sets AllCardGames.trumpCard to the matching TrumpCardSuit value, writes "TrumpCard:<Suit>" into GeneralGameBoardActivity.trumpSuiteLabel and sets the suit drawable on trumpSymbolImage. Any other value of which leaves all three alone. The enum is being renamed from TrumpCard to TrumpCardSuit across the project. For example, the new-game reset code moves to TrumpCardSuit.TRUMPCARD_UNKNOWN, and the stock-pile trump listener's label text moves to "TrumpCardSuit:<Suit>". This listener's strings need to change along with them so the user never sees two different wordings for the same thing.

I'm keeping the change to the four string literals. The enum assignments and image resources are already correct. Pulling the text into a shared helper or a string resource would be a larger refactor than this rename calls for. It's also worth checking that nothing else still writes the old "TrumpCard:" prefix, and that nothing parses the label text back, since anything that does would break. A test should pick each position from 0 to 3 and check the exact label text, the trumpCard value and the drawable. It should also check that an out-of-range position leaves everything unchanged.